The iOS-style alarm adapter keeps its edit-mode state in a property named `check`. The name gives no hint of what it controls, so the fragment's edit-button code is hard to follow. The property should carry a name that says it toggles edit mode, with no change in behaviour.

Today the fragment's edit button flips `adapter.check` between 0 and 1 with `1 - adapter.check`. It sets the button text to `done_alarm_ios` when the value is 1 and to `edit_alarm_ios` otherwise, then calls `notifyDataSetChanged`. In the adapter, a value of 1 hides the alarm switch and shows the more and edit icons. Only a comment there explains that 1 means edit mode, which is why I want the name itself to say it. I'm renaming the constructor property to `editMode` in the adapter and in the fragment's click handler, and updating that comment to match.

I'm keeping the rename small instead of turning the value into a Boolean. The arithmetic toggle and the `== 1` checks keep working, and the behaviour stays exactly as it is. Because the value is a constructor parameter, any place that builds the adapter with named arguments has to be updated too. Those call sites probably live in this fragment and still need a look. The compiler will catch any that are missed. A test, if any, only needs to confirm that tapping edit still switches the rows to show the edit icons and changes the button label.